GDPhoto's fields are misleadingly named. `filename` actually holds an album's parent folder name, and `filecontent` holds the image paths in that folder. The names should say what the fields carry, so that the album-grouping code and the album screen read correctly and are less likely to be misused.

In AppUtils, one GDPhoto is built per parent folder name. Its `filename` is set to that folder name, and every file path whose parent folder matches is appended to `filecontent`. GDPhotoAlbumActivity then reads `filename` as the album name, uses `filecontent` for the count and the cover path, and passes it on as the showing list. Neither name matches what it holds. I'm renaming them to `folderName` and `imagePaths` rather than adding new fields or accessors beside the old ones, because both are plain public fields and a straight rename keeps behaviour identical.

Because the fields are public, every reference has to move together: the grouping loops here, the GDPhoto model, and the album activity. Other readers probably exist and still need a search. GDPhoto is Serializable with a fixed serialVersionUID, so any persisted instances would likely not restore the old field values. The grouping still matches on bare folder names, so same-named folders under different parents still merge, and the album activity's get(0) on an empty list is unchanged. A test should check that grouping puts the right paths under each folder name.